The vector path type used throughout the rendering layer is named Path2. The name says nothing about what the type is, and it reads like a leftover variant of some other "Path". It appears everywhere: the graphics factory's public methods, the print device, and each backend's setPath override and drawing helpers (EMF, PCL-XL). Anyone reading a renderer or calling the factory has to guess what a Path2 is. I want this type to have a descriptive name that says it is a graphics path, used the same way across the factory and all renderers. Rendering behaviour must not change.

Today every place that builds or consumes a drawable path refers to it as Path2. GraphicsFactory declares createPath, createPathFromValues, createStrokedPath, createEllipsePath and createPathFromShape as returning Path2. PrintDevice implements them by creating a DrawState and returning it under that type. In EmfPrintJob, setPath takes a Path2 and casts it straight to DrawState. The private helpers take a Path2 as well: emitRecord, tryEmitFillAndStroke, emitFill, emitStroke, emitImageFill, emitImage and emitShape. PclXlRenderer follows the same pattern in setPath, drawPathShape, drawFillAndStroke, drawFillPath, drawStrokePath, isRotated, getShapeOf and computeImageMatrix. The code only ever calls ordinary path operations on it: moveTo, lineTo, hLineTo, vLineTo, setStrokeStyle, getNode, getLastSegment and getTransform. So it is plainly the general graphics path abstraction, and the name should say so. I'm going with GraphicsPath.

This is a pure rename, so the work is mechanical but wide. The type's own declaration has to change, along with every signature and local variable that names it. Besides the files I'm touching in this pass, AbstractPathRenderer's setPath declaration probably needs updating, because both renderers override it and an override with a mismatched parameter type would no longer override. The same probably holds for TransformUtil.composeWithLine and composeWithNode, which receive the path, and for applyClipPath, which returns something passed on as a path. Those still need a look when I go through every reference.

I considered leaving Path2 in place and introducing the new name as a subtype or wrapper, so callers could move over gradually. That doesn't fit. Java has no type aliases, and the renderers override setPath, so the parameter type must match the base declaration exactly. Two parallel names would either break the overrides or force casts everywhere. A single clean rename across the project is simpler and leaves no dead name behind.

Behaviour must stay identical. The DrawState casts in setPath, emitRecord and the PCL-XL helpers are untouched. So is the kind-5 handling that routes a ShadingPaint node through applyClipPath, and the comments describing those assumptions still hold as written. I'm deliberately not using this pass to tighten the cast or the null-node handling; that would mix a semantic change into a rename.

Testing mostly comes down to the whole project compiling with no remaining reference to the old name. Beyond that, existing renderer tests should produce byte-identical EMF and PCL-XL output before and after. The factory methods should still hand back DrawState instances with the same stroke style and segments. A quick check that each renderer's setPath is still recognised as an override, for example by the @Override annotation compiling, guards against a missed base-class signature.